In the order confirmation screen, the view that holds the tableware (餐具) quantity popup is stored in a variable called mainNologinPopTips. That name suggests a "not logged in" tips popup, which it is not, and it makes the code misleading to read and maintain. The order detail screen has the same problem with its confirm popup. The popup's local variable should be named for what it actually holds. Behaviour must stay exactly as it is today.

In the tableware section of OrderConfirm, the layout cake_tableware is inflated into a final local named mainNologinPopTips. From that view the code looks up the quantity field cake_tableware_num, the minus and plus ImageViews, and the confirm button. Later, a click handler on foodCatebtn passes it to showPopupForGoodsCate(…, foodCatebtn, 0, 0, 0, -1). Nothing about this popup relates to login tips. The name was probably copied from another popup and never changed, and it hides what the view is.

I'll rename the local to tablewarePopView and update every use of it: the three findViewById calls near the inflate, the lookup of cake_tableware_confirm, and the showPopupForGoodsCate call. A rename is the right size of change here. I could move the popup setup into its own method or a field, but that would change structure without need. The variable is final and captured by the anonymous listeners, so it has to stay a local with the same scope. Only its identifier changes. I need to check that no other reference to mainNologinPopTips remains in this method, because any leftover would fail to compile. OrderDetail has the same misnamed local for its refund/cancel confirm layer, so I'll rename that one to confirmPopView in the same pass to keep the two screens consistent.

No behaviour changes. The same layout, the same view IDs, the same listeners and the same popup arguments are kept. A successful compile is the main check. Beyond that, a manual or UI test should confirm that tapping the tableware button still opens the popup and that minus, plus and confirm still work.